The blister card drawing code declares its locals with the project's own wrapper type names for the composer, modifiers, alignment, rounded shape, theme colour set and node factory and setters. These do not line up with the Compose library types the card is really built from, so the code reads as its own API and is hard to check against the framework. The other Compose screens are being moved onto the standard androidx types, and this card should follow. Nothing visible may change: sizes, colours, corner radius, test tags, alpha and pointer handling must stay exactly the same.

Today the invoke method of BlisterTimeline casts its composer argument to UiComposer. It types the card's alignment as BoxAlignment, the corner shape as RoundedShape, and the consumed theme colours as ThemeColors. Every modifier chain is held in a UiModifier, and fillMaxSize is held as a FillModifier. The node factory is typed NodeFactory and each node setter is a NodeSetter. The logic built on these values is sound. The card's shadow, gradient fill and border, the dark-theme check, the per-slot offset, alpha, graphics layer and rotation, and the label text colour all work. The trouble is only that the declared types are names private to the project and not the Compose types the values really are.

The other composables in this sweep are moving to the library types. AccountCodeContent, ComposeSwitchLambda and EditorStepContent now use Composer, Modifier, ColorScheme, MutableState, MeasurePolicy and the Kotlin function interfaces. If this file keeps the old names, it becomes the odd one out and still leans on wrappers the rest of the code is dropping. So I map each one to its real counterpart. The composer becomes Composer. Modifier chains become Modifier, and that includes fillMaxSize. The alignment becomes Alignment, the shape becomes RoundedCornerShape, and the theme colour set becomes ColorScheme. The node constructor is a Function0, so I use that. The four setters I rename, setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier, are two-argument functions, so they become Function2. Function0 is already imported, so I only need imports for Function2 and the androidx types.

I keep this to type names and leave the expressions alone. I could also rework the helper calls, for example by inlining CornerShapes.rounded or DrawHelpers.shadow. But that would mix a behaviour-sensitive change into what should be a purely nominal one, and the point is that the card renders identically. Several names stay as they are for now: BoxMeasurePolicy, LocalMap, NodeCallback for applyDeferred, MutableValue, SuspendFunction, ValueHolder and EmptyModifier. Whether any of them should also become a library type needs a separate look, and I would rather not guess here.

There are edge cases where the types have to agree. emptyModifier is still declared as EmptyModifier but is passed and chained wherever a Modifier is expected, and it is assigned to clickModifier. That probably holds only if EmptyModifier is a Modifier, and I need to confirm it. The two ColorScheme casts on composer.consume(ThemeLocals.colors) must match what that local really provides. One reads background for the luminance-below-0.5 dark check, and the other reads onSurface for taken labels. CornerShapes.rounded must return something assignable to RoundedCornerShape. The NodeSetters fields, SizeModifiers.fillMaxSize and Alignments.topStart also have to carry types compatible with the new declarations. NodeUpdater.set and composer.createNode must accept Function2 and Function0. All of these signatures in the helper classes still need checking, and they may have to change alongside this file.

Other places that touch these values may need the same treatment, such as the helper classes and any caller that builds this lambda. I should search for remaining uses of UiComposer, UiModifier, ThemeColors, NodeSetter and NodeFactory once this file compiles.

A test should pin down that the output does not change. At 200 by 300 dp and scale 1, the corner radius should be 28. A card that is not clickable should keep only its size, with no shadow or frame. Each slot should carry the test tag "blister_slot_" plus its id. A slot outside a non-null disabledSlots set should draw at alpha 0.42. The status icon should be 34% of the slot. The dark theme should pick the darker shadow alpha of 0.22 over 0.1. A compile of the module is the first check, and a screenshot comparison in light and dark themes would catch any accidental change.